Null checks on parameters across the UI and helper classes, including NavigationButton's icon and label and its padding modifier, call an opaque helper named `mh.h_2.f`. Readers can't tell at a glance that these are non-null parameter checks. They should use the standard Kotlin runtime check so the intent is plain and uniform everywhere.

Right now `NavigationButton` starts by calling `h_2.f(icon, "icon")` and `h_2.f(label, "label")`. Later it calls `h_2.f(fillModifier, "$this$padding")` before it builds the padding modifier. The name `h_2.f` gives no hint that it is a null-argument check that reports the parameter name. Probably it behaves like `Intrinsics.checkNotNullParameter`, but I still need to check that it has no extra side effects. If it matches, I can swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string, and nothing else changes: the composer calls, the dirty-bit logic and the padding of 4 all stay as they are.

I'm making the swap across every file rather than wrapping `h_2` in a better name. That puts one recognizable API everywhere. In this file I'll replace the `mh.h_2` import with `Intrinsics`. Other files get the same treatment, sometimes fully qualified, for example `IntentSourceImpl`, `TokenCounterKt` and `MessageBubbleKt`. Some files keep importing `mh.j_2`, so I drop only the `h_2` import. After that, I need to search for any remaining `h_2.f` uses so the old import doesn't end up unused or unresolved. A test should confirm that passing null for `icon` or `label` still throws, with the parameter name in the message.